Counting user directory entries with groups included returns an inflated number when no filter criteria are supplied. The count runs over every pairing of entries and groups instead of only the matching rows. The count with no filter should match the actual number of joined rows, the same as a filtered count.

In the count method, when includeGroups is true the query selects from both the entry table and the group table. The join condition tying them together is only appended inside the block guarded by criteria != null. That block builds sCrit from criteria.getQueryString() and wraps it in parentheses next to the join. So with null criteria, no WHERE is added at all, and COUNT runs over the full cross product. The existing comment even admits this.

The smallest correct fix is to enter that block whenever criteria is non-null or includeGroups is true, and to use an empty string for sCrit when criteria is null. That way the existing join-building code is reused rather than duplicated in a separate branch. I still need to check how the includeGroups branch handles an empty sCrit. It probably must not emit an empty "AND ()" or a dangling connector, and the later parameter binding must not dereference the null criteria. A test should count with null criteria and includeGroups=true and expect the joined row count, not the product of the two tables' sizes.